The big-deal loader and several stock-module screens drive SmartRefreshLayout through short, opaque method names: l(), k(), r(boolean), s(boolean) and l(boolean). It is hard to tell which call ends a refresh, which ends a load-more and which toggles load-more. Switch these screens to the layout's readable API so that refresh and paging behaviour stays exactly the same but the code can be read and maintained.

In FundBigDealLoader the refresh callback calls refreshLayout.l() on both success and error. On success it does so after resetting pageNum to 1 and hasMore to true. loadMoreData calls k() and r(false) when hasMore is false. Otherwise it calls r(true), requests pageNum + 1, and calls k() in both callbacks. From usage, l() means finishRefresh, k() means finishLoadMore, and r(boolean) means setEnableLoadMore. In other screens, s(boolean) probably means setEnableRefresh and l(boolean) means setNoMoreData. The overloaded l is the real trap, because l() and l(boolean) do unrelated things. I map each call one-to-one onto finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh and setNoMoreData. Adding helper wrappers would only hide the same opaque calls.

This is a rename only. Call order, the paging rules and hasMore handling stay the same. The same mapping has to be applied in StockRankMoreTableActivity, CompanyReportCalendarActivity, WarrantTableActivity, HSBigDealListActivity and HKNewStockCalendarActivity. Those files also move to open() instead of open5, HostUrls instead of XueqiuUrlBuilder, getRowCount, and getHkNewStockList, all of which have to compile against the current APIs. The stale comments that still say l(), k() and r(false) should be reworded as well. A test should check that the refresh path ends the refresh on both success and error. It should also check that loadMore with hasMore false makes no request, finishes the load-more and disables it.